The media type enum nested in MediaBean is currently called MediaType2. The odd numeric suffix is unclear and makes picture/video checks harder to read across the picker, the loaders and the preview screen. Give it a plain name, MediaType, and keep its PIC and VIDEO values. Every place that builds or compares a bean's type should use that name, with no change in behaviour.

Right now this adapter tests bean.mediaType against MediaBean.MediaType2.VIDEO in onBindViewHolder to pick the thumbnail, show the video tip and choose between thumbPath and path. It also tests against MediaType2.PIC in toggle, both for the pic/video limit check when type == 2 and to choose between selectedPics and selectedVideos. Once the nested enum in MediaBean is renamed, each of these references has to point at MediaBean.MediaType, or the adapter won't compile. I'm renaming it in place rather than adding an alias or keeping both enums. Two parallel enums would make == comparisons between beans built in different places quietly fail.

The same mechanical swap is needed in LaunchTasks and LocalMediaLoader, where beans are created, and in the other adapters and PreviewActivity, where types are compared. A project-wide search for MediaType2 should come back empty afterwards, and other uncovered call sites probably exist. The constant names PIC and VIDEO stay as they are, so the switch in enum name is the only change. A build plus a quick check that videos still show thumbnails and that the per-type limits still trigger would cover it.